When the device locale is a bare language with no region, such as plain "en", getOsAndLang fails with an index error instead of reporting language info. It should report "en" with an empty country, so the web side still gets a valid response on such devices.

Today getOsAndLang splits the Locale.getDefault() string on "_" and, for every language other than Chinese and Japanese, formats elemsInfo[1] as the country. A locale of just "en" yields a one-element array, so that index throws. Locales like "fr_FR" work only because they happen to carry a region. The Chinese branch probably relies on a region too, but I leave it for now, since it is outside this case.

The smallest fix is to use the region only when the split has more than one element and otherwise fall back to an empty string. That keeps the JSON shape unchanged rather than dropping the key or guessing a default country. I also update the comment to say a bare "en" gives an empty country. In the test, namesChineseJapaneseAndOtherLocales gains a case with language "en", no region and no script, expecting "en" and "". This pins down both that there is no exception and that the country is empty.